The group UI tests build list rows by calling the adapter's getView directly and then fire clicks with performClick. Those rows are not the ones the ListView actually shows, and the clicks skip real touch handling. Tests should act on the displayed rows the way a user's tap would, so they catch real wiring bugs.

In the member-removal test I get the row for member "1002" by calling fragment.adapter.getView with a null convertView and the listView as parent. That produces a detached view that the ListView never laid out. I then call performClick on its btnRight2. The listener does run, but nothing checks that the row is attached or that the button can take a touch. A layout or listener bug in the live list would slip through.

The shared GroupTestSupport helpers fix this. The row helper returns the row the ListView itself lays out, and the tap helper sends a real tap. The row helper takes a ListView position, so I add listView.getHeaderViewsCount() to the adapter index to point at the right row even when headers are present. The other group tests move to the same pattern. The test should still confirm the dialog, wait for member "1002" to leave the list, and assert that its index is -1.